The voucher list, campaign list and campaign detail calls cannot go out unless every dealer and product detail has a value. A dealer may have no customer level or onboarding date on record, and a transaction may have no SKU brand or model. Callers then have to invent a placeholder, such as an empty string, which the server receives as a real value. When a detail is unknown, these calls should still work and simply leave that filter out.

Today, in the voucher API interface, skuBrand, skuModel, customerLevel and onboardingDate on the voucher list call are non-null Strings. So are customerLevel and onboardingDate on getCampaignList and getCampaignById. Anything upstream that holds these as nullable has to coalesce them before the call. The usual fallback is an empty string, which Retrofit still sends as an empty parameter, for example customerLevel with no value. The server probably reads that as a level literally equal to "", not as "no level", and filters the results wrongly. The repository interface is moving to nullable skuBrand, skuModel, dealerTier, customerLevel and onboardingDate, so the API layer has to accept null as well.

I make these parameters String? rather than adding a default value. Retrofit leaves a null @Query out of the URL entirely, which is the "not known" meaning we want. The numeric parameters (skuYear, customerId, cityId, branchId, transactionAmount, discountEffectedPart) stay non-null Int or Long, and so do transactionId and transactionType, because those are always present. One edge case matters here: an empty string is still sent as an empty parameter. The repository implementation and its callers therefore need a look, to confirm they now pass null through instead of converting it to "". A test against a mock server should check two things. When customerLevel or onboardingDate is null, the request URL has no such query key. When the value is set, it appears unchanged in the URL.